MetricsEntryType, like many sibling protobuf-style enums, is written against opaque type names (mel, mek, men) and a method called a(). This makes it hard to read and inconsistent with enums such as AppState. It should use the same descriptive interface, map, verifier and number-accessor names as the rest.

Today MetricsEntryType implements mel, holds its value lookup in a static mek field named internalValueMap, exposes its wire number through an overridden a(), and returns a men from getVerifier(). The names are unclear and say nothing about their roles. Other enums, such as AppState, were written against different names, NumberedEnum and EnumValueVerifier. These are being unified on one vocabulary: EnumValue for the interface, EnumLiteMap for the value map, EnumVerifier for the verifier, and getNumber() for the accessor. I rename the references here to match. There is no behavioural change: value, the constants and MetricsEntryTypeVerifier.INSTANCE stay as they are.

Renaming a() to getNumber() only compiles if the interface declares getNumber(), so the interface rename has to land in the same step. Every enum that overrides it has to move too: RenderMode, MapType, CountLabel, FieldType2 and the rest. I also need to check for callers of a() elsewhere that probably still need updating. Compilation is the main test, with a quick check that getNumber() still returns the configured numbers.